The helpers in `a_2` that add a single lazy-list item or a run of items currently call into the app's own `app.lazy` wrapper (`Background`, `LazyListDefaults`). They should instead drive Compose Foundation's lazy list scope directly, so the helpers work against the real lazy list API. The null-key and null-key-function behaviour selected by the mask bits must stay the same.

Right now `f` calls `scope.addItem` with either `key` or null (bit 0 of `mask` picks null), a null content type and a raw `Function3`. `g` calls `scope.addItems` with `count`, either the key function or null (bit 1 picks null), `LazyListDefaults.contentType` and a `ComposableLambda`. Both go through the local `app.lazy.Background` type. I want them to target `androidx.compose.foundation.lazy.LazyListScope`. I'll import it under the alias `Background` so the parameter types of `f` and `g`, and probably other callers in the file, keep their names. A plain rename would touch every signature.

The Compose `item` and `items` functions take typed lambdas, so the untyped `Function3` and `ComposableLambda` have to be cast. They become `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`, which needs imports for `LazyItemScope` and `Composable`. The key function is cast to `((Int) -> Any)?`. The masked if-expression has to be parenthesised so the cast covers both branches, and the null branch survives the nullable cast. For the content type I pass a lambda that returns null rather than keep `LazyListDefaults`. That import becomes unused and goes away, but I still need to check whether anything else in the file uses it.

These are unchecked casts, so a wrong lambda arity will only fail at runtime. A test should check that bit 0 yields a null key for `item`, that bit 1 yields a null key function for `items`, and that content still composes.